The command-auth step of the connection state machine no longer builds against the reworked session option, auth key builder and settings interfaces, which several connection states share. The step should keep working on those interfaces: skip command auth as a success unless multi-session is on and the server's work type is 2, build the command-auth key as before, and replace the relay host with the configured server URL when the user chose one.

The command-auth state reads three things from APIs that have moved under it. First, the multi-relay gate calls isMultiRelayEnabled on the session option. Second, the key is built through AuthKeyBuilder and turned into bytes with toBytes, but build() now returns a KeyDigest. Third, the relay URL override is gated by isUrlSpecified and reads getUser().getRelayUrl(). The other states are moving the same way (ConnStateDoAuth already takes KeyDigest and calls computeKey). So I adapt each call site rather than adding shims on the session option or settings, which would keep two names for one setting alive. The gate becomes getEnableMultiSession, the key comes from computeKey, and the override uses getEnableGatewayRelay together with getClient().getServerUrl().

The URL switch is the part that could change behaviour. I should probably check that the gateway-relay flag is set in the same cases the old URL-specified flag was, and that the client server URL holds what the relay URL used to hold. The null-URL guard and the try around parsing stay, so a missing URL still leaves the relay reply's host. The exception path around key generation is also unchanged.

Tests should pin down three things. Auth ends as success when multi-session is off or the work type is not 2. A configured server URL replaces the relay host but keeps the relay key. A null URL leaves the reply's host as it is.